Several places in the app use bare literals where a named value belongs. The fallback "about:blank" page when returning from WeChat Pay, the AliPay result message code 0, the WebView error codes -6 and -2, and a hard-coded log tag all need names so they stay consistent and readable.

In HomeActivity, coming back from WeChat Pay reads KEY_CURRENT_URL from the SP_SECT_SESSION preferences and falls back to the literal "about:blank". Other code probably compares against or loads that same blank-page value, so I want one shared name for it. I'll read the fallback from an EMPTY_URL constant. I still need to check that it holds exactly "about:blank", so behaviour stays the same, and that it is visible in HomeActivity. I am not changing the lookup, the logging, or the JS callback flow.

The same cleanup goes through related classes. In WebAppInterface, msg.what becomes PaySupportHandler.SDK_PAY_RESULT instead of 0, so the handler's switch and the sender share one value. That value must still equal what the handler expects. ExtWebViewClient uses the WebViewClient names ERROR_CONNECT and ERROR_HOST_LOOKUP in place of -6 and -2. ExtWebViewFragment logs with HomeActivity.TAG, which has to be accessible from that class. A quick test should confirm that an empty preference still falls back to about:blank, and that a network error still shows the dialog.